The follow-up details screen no longer compiles, because the view model and the app class now expose the follow-up details stream and the shared questionary in a new way. The screen should build again and work as before. Clicking through should still record the survey id on the shared questionary before the first question set opens.

Today the activity reads `followUpDetailsLiveData` off the view model as a property and observes it. On click it casts `applicationContext` to `SativusApp` and sets `questionary.surveyId` to the id from the intent. Then it starts `FollowUpQuestionSetOne` with the button's tag and finishes. The view model and `SativusApp` are probably being moved to explicit getter functions, so property syntax no longer resolves here. I could add matching properties back on those classes instead. But the home fragment, the recent activities list and the questionary fragment all switch to calling the getters. Doing the same here keeps one style across the project.

Only the access changes. The observer still rebinds everything and replaces click listeners on each emission, and the tag cast is unchanged. One thing still needs a look: `getQuestionary()` must hand back the same shared instance on every call. If it doesn't, the `surveyId` write is lost before the question screens read it. A test should pin down that the clicked survey's id is on the app's questionary when the first question set starts.